The login input check still takes its error texts, login and register titles, dialog display and data-index lookup from the older helpers, while the rest of the game is moving to one shared source for messages and dialogs. The check should behave exactly as before, with the same prompts, bindings and fallback, but draw on the shared facilities so the screens stay consistent and the old helpers can be retired.

Today InputChecker checks three things in order. An empty name shows a plain message from Texts.nameMissing(). An empty password opens a dialog through the static Dialogs.show with a single "OK" binding that wraps OkAction. An empty or missing ServerList.names is handled next. Otherwise it fills in the menu: dataIndex comes from GameUtil.loadByte("mcntn_data") and falls back to 0 when that is negative, and the login, register and cancel bindings get their titles from Texts. I want to keep this flow exactly as it is. The name and password texts and the login and register titles will come from the Messages getters, and the password prompt will go through the Dialogs.defaultDialog instance rather than the static call.

The lookup will use Util.indexOf. I need to confirm that it also returns a negative value when "mcntn_data" is not found, or the fallback to entry 0 quietly stops working. The cancel title stays on Texts.cancelTitle() for now. Whether Messages has a matching getter still needs a look. A test should check four things: an empty name shows the name message, an empty password opens the dialog with only the OK binding, a missing entry leaves dataIndex at 0, and each binding carries the expected title.